The reminder dialog in the secure delete activity builds its message from two reminder strings held in locals named `string` and `string1`. The names say nothing about the content, so the code is harder to read and maintain. The same rename is wanted in the sibling activity, and behaviour should stay identical.

When the stored count is 0, the code reads `R.string.reminder1` and `R.string.reminder2` into locals called `string` and `string1`. It passes their concatenation as the body of a `MyDialogEx_cb`, with `R.string.reminder3` as the checkbox text and `R.string.message` as the title. The names are generic and `string1` hints at nothing. A reader has to trace back to see that these are the two halves of the reminder text. I'll rename them to `reminder1Text` and `reminder2Text`. Folding them into one variable would also work, and the other activity already does that, but keeping two names keeps the expression at the `Init` call self-explanatory.

This is purely a rename. The string resources, the concatenation order, the `count == 0` guard, and the OK-handler logic that stores 1 only when the box is ticked all stay the same. The sibling `SherlockActivity` variant gets the matching rename to `reminderText`. No test needs to change beyond confirming that the dialog body is still reminder1 followed by reminder2.